The /sign command should accept several comma-separated line numbers at once, such as "/sign 0,3 A", so the same text can be written to more than one line in one step. An out-of-range line number should produce a clear error that names the valid range.

The interaction test configures "line-starts-at: 0" with EditableBookUi and waits for tab completion to offer 0 through 3. It then sets line 0 with "/sign 0 A" before going through the book UI. That covers only a single line index. The behaviour I want to pin down is a comma-separated list, "0,3", filling both lines with the same text. I also want "/sign 4 x" to be rejected with a message containing "use line numbers from 0 to 3". The range in that message should follow the configured line-starts-at offset rather than a hardcoded base. The command parsing probably needs a look to confirm it splits on commas and checks each index against the range.

In the test, I split the old combined call. The first step runs "/sign 0,3 A" and asserts the sign reads "A", "", "", "A" with waxed=false. Next, "/sign 4 x" must return the range error. The existing "/sign ui" and "book B|C" steps then still have to overwrite all four lines to "B", "C", "", "". That confirms the book UI replaces every line, including the one set through the second index.